The app's check for whether its live wallpaper is running only looks at which wallpaper the system reports as current. That can disagree with whether our wallpaper is actually being drawn. The app should answer "yes" whenever this app's wallpaper is on screen anywhere, and "no" otherwise.

Today AppUtils.isLiveWallpaperRunning asks WallpaperManager for its WallpaperInfo and compares the service name with LiveWallpaper. That only describes the wallpaper the manager reports as current. It probably misses cases where one of our engines is live but is not that wallpaper, such as a preview. It can also be wrong in the other direction. What I really want to know is whether an IdiomEngine exists in this process right now, and the service itself knows that exactly.

So I will keep a static count on LiveWallpaper, named engines. IdiomEngine.onCreate increments it after super.onCreate. onDestroy decrements it after removing the pending callback and before super.onDestroy. The helper then becomes engines > 0, the WallpaperInfo and WallpaperManager imports go, and its doc comment is rewritten to say "on screen somewhere, engine in this process". Several engines can exist at once, which is why I use a count and not a boolean. Engine callbacks probably all arrive on the main thread, so a plain int should do. If the process dies the count resets to zero along with the engines.

A test should check that the count goes up when an engine is created and back down when it is destroyed, and that isLiveWallpaperRunning follows it.